The PIN setup screen still asks the user to confirm a newly entered PIN through a third-party material dialogs library, while the rest of the app is moving its confirmation prompts to the project's own dialog component. Keeping this one screen on the old library blocks removing that dependency. It also leaves this prompt looking and behaving unlike the pattern setup, vault and gallery prompts. The PIN confirmation should look and behave as it does today on the app's own dialog: the same title and subtitle, "Ok" and "Try Again" buttons, light style, app font and start alignment.

The PIN setup activity shows the same confirmation prompt in two places. Both build a MaterialDialog.Builder with title R.string.setpintitle and content R.string.setpinsubtitle, positive text "Ok", negative text "Try Again", Theme.LIGHT, the AppFont typeface for both title and content, and GravityEnum.START for both. The first place uses inline SingleButtonCallback instances. Its positive button shows an interstitial through MyApplication.instance.mobileAdsHelper, and its negative button calls pinLockView.resetPinLockView(). The second place hands the buttons to the named classes PinSetupCallback and PinSetupDialogCallback. This activity is the reason the com.afollestad.materialdialogs imports for DialogAction, GravityEnum, MaterialDialog and Theme are still needed here.

The pattern setup, showcase and vault move code are moving to ConfirmDialog with its nested ConfirmDialogBuilder and AppDialogCallback, along with DialogAlignment. PinSetup should follow the same approach so the dependency can go away and the prompts look alike. I'll swap the four material imports for dialogs.ConfirmDialog and dialogs.DialogAlignment, then convert each builder call to the matching call on the new builder. Each callback becomes an AppDialogCallback whose onClick takes only the ConfirmDialog. The old callbacks never used the DialogAction argument, so nothing is lost.

The other converted files don't all use the builder the same way. Showcase sets public fields and calls setMessage, and the vault task assigns okCallback. Pattern setup uses the fluent setters setPositiveCallback, setNegativeCallback, setTitle, setSubtitle, setPositiveText, setNegativeText, setStyle, setMessageFont, setTitleFont, setTitleAlignment and setMessageAlignment. PinSetup already chains calls fluently and its structure matches pattern setup almost line for line, so I'll use the same setters here and keep the two setup screens consistent. The old typeface(face, face) call becomes two calls, one each for title and message, with the same Typeface. GravityEnum.START becomes DialogAlignment.START for both title and message. Theme.LIGHT becomes setStyle(1), which pattern setup also uses. I'm assuming 1 is the light style, and I should confirm that against the builder before relying on it. The build() and show() sequence stays as it is.

The main ripple is the two named callbacks. Since setPositiveCallback and setNegativeCallback probably accept only AppDialogCallback, PinSetupCallback and PinSetupDialogCallback must implement that interface with the single-argument onClick. Otherwise this file won't compile. Those classes need a look and probably need updating together with this change. Their behaviour should stay the same: "Ok" continues the flow and "Try Again" resets the view.

The dialog contents themselves don't change. Button labels, string resources, the interstitial call and the reset call all stay as they are, so users shouldn't notice anything beyond how ConfirmDialog renders. One thing to check is whether ConfirmDialog dismisses itself after a button press, as MaterialDialog did by default. If it doesn't, the callbacks would leave it on screen. Another is that the chained build() followed by a separate show() still behaves sensibly on this builder, showing one dialog and not two.

For tests, I'd drive the setup flow to the confirmation point and check several things. The dialog should show the setpintitle and setpinsubtitle strings with "Ok" and "Try Again" buttons. Pressing "Try Again" should reset the PIN lock view and save nothing. Pressing "Ok" should go through the interstitial path in the first case and through PinSetupCallback in the second. Both prompts should close after either button. A build-level check that nothing in this file still references com.afollestad.materialdialogs would catch leftovers. That matters once the library is dropped from the dependencies.